The NFC alert CSV export builds its device-type lookup key through a second byte helper from the Kotlin utils package, next to the project's own ByteUtils. Byte handling should go through the one ByteUtils helper, and the exported device name must not change.

Right now createNfcCSVAlert converts the bean's device type to two bytes with ByteUtil.intToTwoBytes from the Kotlin utils package. It then hex-encodes those bytes with ByteUtils.toHexString and prefixes "0x". LoggerTypeUtil.getDeviceType resolves the name from that string. So the exact hex text is what matters: digit count, case and the lack of separators must match the keys LoggerTypeUtil expects. ByteUtils is being reworked across the app, so this call should lean on it alone. I plan to hand getDeviceType() straight to ByteUtils.toHexString and drop the ByteUtil import.

This only holds if ByteUtils.toHexString, given the device type, gives the same text as the old two-byte path. That means four hex digits, including leading zeros for small values. It also means the same case, and the old code probably cut anything past 16 bits. I still need to check which toHexString overload the getDeviceType() value resolves to, and what it prints. A test should feed a few known device types, including a small one and one with a leading zero byte, and pin the resulting "0x…" string and the resolved device name.